DcmVtkLib writes its extracted PDF and video dumps to paths that are built with hard-coded backslashes. On Linux and macOS this produces a single oddly named directory instead of the nested dump/pdf and dump/video folders under the temp directory. The dumps should land in proper subfolders on every platform, so that later steps and tests find them where they expect.

Three places in DcmVtkLib build a target directory by joining tempDir with the literal "\\dump\\pdf" or "\\dump\\video". One is the encapsulated PDF branch. Another is the path where a multi-frame image is re-encoded to video through VideoUtil. The third is the branch that dumps encapsulated video pixel data. On Windows these strings happen to work. Elsewhere the backslash is an ordinary filename character, so mkdirs creates one flat folder whose name is the whole string, which is wrong. I will build each path from tempDir, File.separator, "dump", File.separator and the leaf name. That keeps the strings the rest of each method already uses, and the same approach is being applied to the OCR capture folder. Switching these methods to Path.resolve would be cleaner, but it would touch more code than the bug needs.

The existing exists() and mkdirs() checks stay as they are and now create real nested directories. A test should assert that the external path written by loadMultiFrame has dir/dump/video as its parent, compared as absolute files. Any other backslash-built paths in this class probably still need a look.